The paging state in the dispatching-order fragment is shared across every instance of the fragment. When more than one instance exists, or an old one outlives a new one, they interfere. Page index and counters can be wrong, so load-more can stop early or skip or repeat pages. Each fragment instance should track its own paging.

Right now PAGE_INDEX, TOTAL_COUNTER and mCurrentCounter in DispatchingOrderFragment are static, and the doc comment even says so. Every instance reads and writes the same three values. Load-more continues while mCurrentCounter is below TOTAL_COUNTER, so one instance advancing the page or bumping the count changes another instance's decision. A fragment recreated while the class is still loaded also starts from stale values until onMyRefresh resets them. Making the three fields plain instance fields removes that coupling. PAGE_SIZE stays a static final constant, because it is a true constant.

Resetting the values by hand on every creation is the other option, but it would not help two live instances running at once. The fields keep their uppercase names, which now read like constants, but renaming them would touch every use. Probably no static method reads them; I still need to check that nothing references them through the class name, since that would no longer compile. A test should create two instances, advance paging in one, and assert the other's page index and counters are unchanged.